The drag-match generator Zhgroup018 no longer compiles against the updated engine and utility libraries. GameConfig and ArgumentChecker have moved to new packages. The template and layout APIs have been renamed: setting the question key, aligning layouts, shuffling lists, and registering match items all use new names. Sibling generators such as Han002, Han003 and Zhgroup015 are being moved to the same APIs. Zhgroup018 needs the same update so the whole generator set builds together. Its behaviour must not change: the same layout, centering, shuffled option order and answer matching.

Zhgroup018 builds a DragMatchTemplate with a centered VerticalLayout. For each option it creates an AbsoluteLayout with a top margin of 20, centered with setAlignment(17). It shuffles those layouts with ListUtil.shuffle and registers the match via setMatchItems. It also centers a HorizontalLayout of match cards and the template's dragPanel. It imports GameConfig from com.obmebex.lib.gdx.core and ArgumentChecker from shared.common.tools.check. The libraries it depends on have since been reorganised, so these references no longer line up with the rest of the codebase.

I can follow the sibling generators. Both Han002 and Han003 now import ArgumentChecker from app.core.util.check. They call setDescription(getQonKey()) instead of setQonKey, setGravity(17) instead of setAlign, ArrayUtil.shuffle instead of ListUtil.shuffle, and setMatchEntities instead of setMatchItems. They keep ListUtil.reorder and ListUtil.range. I apply the same mapping here and move GameConfig to com.obmebex.gdx.config. I keep ListUtil.reorder as it is, since the siblings still use it.

One thing is less clear. This file uses setAlignment on layouts rather than setAlign. I am moving the AbsoluteLayouts, the HorizontalLayout and dragPanel to setGravity, matching the siblings. I am leaving contentPanel.setAlignment(17) alone; whether VerticalLayout still exposes it needs a check when compiling. Han003 likewise still calls setAlign on its VerticalLayout. The value 17 stays the same everywhere, so the intended centering should hold if setGravity takes the same constant. I have not confirmed that. Other ListUtil or ArgumentChecker calls in parts of the file I am not editing may also need the new names, such as check instead of checkAndParse, or sample instead of pickRandom. I will scan the whole file for them.

To test this, first confirm that the generator compiles. Then generate a template and check that the layouts are still centered. Check that the option order is a permutation of the inputs, and that the match entities pair each card with its correct holder through the reordered list. Check that the template's description carries the qon key.